The shared helper object EngineUtils is being retired across the engine, and its helpers now live on a different holder. HeartbeatUtils still calls EngineUtils for its permission checks, so it will break once the old object is gone. Those checks need to use the replacement while the location and activity permission states reported in heartbeats stay exactly as they are.

HeartbeatUtils works out permission states with EngineUtils.hasPermission. On SDK levels above P, ACCESS_BACKGROUND_LOCATION gives PermissionState.ALWAYS, and otherwise ACCESS_FINE_LOCATION gives WHILE_APP_IN_USE. On older levels, ACCESS_FINE_LOCATION alone gives ALWAYS. getActivityPermissionStatus returns ALLOW when ACTIVITY_RECOGNITION is granted. The engine's utility helpers are being moved to DebugLog all at once: hasLocationPermissions, isSensorAvailable, getAndroidId, handleUserFriendlyLog, getPackageName2 and the rest. The hasPermission calls here have to follow, or this object keeps pointing at something that no longer exists. I'm only swapping the receiver. I won't keep a forwarding alias on EngineUtils, because one holder for these helpers is the point of the move. The name DebugLog is unclear for a permission check, but every other caller uses it too.

One thing still needs a look: DebugLog.hasPermission must take the same (permission, context) arguments and give the same result. If it does, every branch and fallback stays the same. I should also search for any EngineUtils references left anywhere. For a test, I'd fake granted and denied permissions on either side of the P boundary and assert the exact state for each branch, plus ALLOW and the fallback for activity recognition.